The test sources spell out fully qualified class names inline, such as java.lang.reflect.Field in the MainActivityTest setup and java.util.Arrays in the Device helper, while everything else uses imports. This is inconsistent and harder to read; the tests should follow the usual import style.

In the MainActivityTest setup, the code declares a local variable with the fully qualified type java.lang.reflect.Field. It fetches MainActivity's declared field "ProductKey", makes it accessible and sets it to an empty string before controller.setup(). The class already imports java.io and java.net types at the top, so the inline qualification is probably just a leftover rather than a workaround for a name clash. I still need to check that nothing else in the file is called Field, because an import would collide with it. I'll add an import for java.lang.reflect.Field and use the simple name.

Device.answerPermissions has the same pattern with java.util.Arrays.fill, so I'll import Arrays there too and keep the two files consistent. Behaviour does not change. The existing tests only need to compile and pass as before, and no new test is needed.